The user photo info message class carries an odd "2" suffix (PhotoInfo2), which is confusing. There is no sibling class to set it apart from. Give it a plain name and update every place that uses it. Batch buddy photo lookups should keep working exactly as before.

Right now NameInfoRes declares its infos map with Messages.PhotoInfo2 values. Its unmarshall pops a map of Integer keys to Messages.PhotoInfo2 and then rebuilds it as a TreeMap keyed by the widened uid. The photo handler in ImFriendCoreImpl, onBuddyPhotoInfoList, takes a Map<Long, Messages.PhotoInfo2> and reads mPhotoIndex and photoDesc from each entry. I'm renaming the class in Messages to PhotoInfo, along with its constructor. That breaks every typed reference, so the field type and the class passed to popMap here have to change too, and so do the handler's parameter and loop entry type.

The fields, mPhotoIndex and photoDesc, stay the same, so the unmarshalled layout should be unchanged. popMap probably creates instances reflectively from the class argument, which makes that argument matter as much as the generic types. I still need to check for string-based references to the old name. A test should unmarshall a NameInfoRes and check that infos holds PhotoInfo values with the right index and description for each uid.